The splash flow's state names mislead anyone reading it. In the activity, the flag that moves the user past the language screen is called "adShown", but it is set as soon as a language is picked, before any ad loads. The two top-level saveable states are named "screenState" and "flagState", which say nothing about what they hold: prefs having loaded, and whether the guide was completed. Elsewhere the guide flag is even called "consented". I want names that match what each value means, so the flow can be followed and changed without misreading it. Behaviour must stay the same.

Right now SplashContent keeps two saveable booleans. The first, adShown, flips to true inside onLanguageChosen before AdManager.appOpen is loaded and shown. Its own comment says it is set before the ad loads, so the name describes something that may never happen. What the flag really records is that the user picked a language. The guide step's onBack passes it to ClearFlagsAction along with guideDone, which sends the user back to the language screen. In onCreate's setContent, screenState and flagState go to ConsentInfoCoroutine and SplashScreenContent. From the collaborating code, the first is the "prefs loaded" signal and the second holds the stored guide_completed value.

The cause is plain naming drift. The values track language choice, readiness and guide completion, but their names speak of ads, screens and consent. I mean to rename them where they are declared and used: adShown becomes languageChosen, screenState becomes ready, and flagState becomes guideCompleted. The comments that quote the old names get the same update. I would rather rename than add wrapper types or documentation on top, because the comments already explain the meaning and only the identifiers disagree with them. Renaming through the existing remember keys keeps the remember calls keyed on the same state objects.

Order matters at the ConsentInfoCoroutine call. The guide flag goes first and readiness second. I must keep that order and only swap the names, so guideCompleted stays in the first slot and ready in the second. SplashScreenContent takes ready before guideCompleted, and that order stays too. The same rename also has to reach the other pieces. In SplashScreenContent the consented parameter becomes guideCompleted. In SplashPrefsCoroutine the parameter follows suit, and ConsentStateUpdater becomes SplashStateUpdater. I would also clean out stray no-op statements and temporaries there. ConsentInfoCoroutine's own parameter names probably need a look as well.

There is no change in behaviour to test for, only a guard against swapped arguments. A useful check runs two cases. With guide_completed stored as true, the splash shows a next button once ready turns true. With the key missing, it shows the guide. Going back from the guide should still land on the language screen, and recreating the activity should keep the current step.